The QR/barcode scan screen no longer builds against the current camera and event-bus setup. It still calls a camera manager from an old package, a screen-resolution method that manager no longer offers, and two helpers with unclear short names for the permission check and result posting. The scan screen should compile again and work as before. That means checking the camera permission, scanning, and delivering results or a cancel to the main page or H5 caller. The crop area must also be worked out in the same pixel space as the preview frames that get decoded.

Right now `CaptureActivity` imports `CameraManager` from `app.camera`. The camera manager the scanner uses now sits in the `camera` package, and it exposes the open `Camera`, the preview size, and the flash controls. It no longer reports a screen resolution. `calculateCropRect` still reads `cameraManager.getScreenResolution()`, taking `y` as the width and `x` as the height, so it will not compile. Even where it did, it measured the crop in screen pixels. The image handed to the decoder is a preview frame, which is a different size.

So I'll size the crop from `camera.getParameters().getPreviewSize()`. Preview frames are landscape, with width as the long side. The activity shows them rotated for portrait, so the portrait width is `previewSize.height` and the portrait height is `previewSize.width`. The rest of the crop maths stays as it is and just works from these values. This only works if the camera is already open with its parameters set when `calculateCropRect` runs. I need to confirm the call order, because a null camera here would crash.

The other fixes are import clean-up. The permission check moves to `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA`, and the grant path and `requestPermissions` fallback stay unchanged. The three places that post results go through `EventBus.getDefault().post` from `org.greenrobot.eventbus`. I'd rather use that library directly than keep the unclear `c_2` helper, since the H5 camera screen is moving to the same import. The receivers of `ScanResultEvent` and `ScanQrResult` probably subscribe on that same bus. I should check that, because events posted on a different bus would be lost silently. The `from_source` branches stay as they are. Cancel posts `ScanQrResult(true)` only for `from_h5`, and a scan result goes to `ScanResultEvent` for `from_main` or `ScanQrResult` for `from_h5`.

A test should check that the crop rectangle stays inside the rotated preview size for a few preview resolutions. It should also confirm that a cancel from H5 delivers `ScanQrResult(true)` to a subscriber, and that a decoded string reaches the right subscriber for each source. Finally it should cover both camera permission cases: already granted starts the camera, and denied requests permission.